The screen-test helpers can only find views by their visible text. The new place-detail and route-planning tests need to reach specific components, such as the detail web view or the route header, by their class. Tests need a simple way to get the first visible view of a given type on an activity's screen.

The helper class already walks the view tree from a root for text matches. It skips any view that isn't shown and collects the hits into a list. The detail view and the route header carry no text I can match on, though. The detail test needs the view itself so it can read the last loaded URL and bridge a call into it. The route test needs the header so it can look up the swap and end buttons by id. So I'm adding a typed lookup that starts at the window's decor view. It follows the same `isShown` pruning as the text search, so hidden screens left over from earlier states are never returned.

The lookup returns the first match in depth-first order and null when nothing matches. I use `Class.isInstance` and `cast` instead of a raw cast, so subclasses match and the helper stays free of unchecked warnings. The tests pin down both uses: getting the detail view and checking that its loaded URL ends in the place's detail path, and tapping the header's swap and end buttons by id.